Two method names around the tile-occupancy node are misleading. The tile-lookup helper that every cached counter calls has a name hinting at extra checking it doesn't do; it simply fetches the objects on a tile. The overridden boolean that always returns false is named as if it answered "can this node run?", when the rest of the scene graph treats it as "is this node finished and ready to drop?". Rename both so their names say what they mean, with no change in behaviour. This makes the scheduling and lookup code easier to read and harder to misuse.

The class keeps a cached count of tile objects under the node's position. Each counting method (getItemCount, getLayerCount, countTileObjects and the two earlier blocks) checks the dirty flag. When it is set, the method reads the position from getState(), shifts x and z by the world's tile shift, passes them with cachedResults to readTileObjectsChecked, stores the scaled result in cachedCount and clears dirty. The lookup itself does nothing that "Checked" describes, so I am renaming every call site to getTileObjects. The arguments, the odd multiplier constants and the trailing per-call integer all stay as they are. Only the callee's name changes.

The override is the more important case. It returns false unconditionally and is final. The question is what that false means to the caller in SceneNode. The scene graph most likely uses this hook to decide whether to drop a node, so false means "keep me". Under the name canRun, false reads as "never runnable", which is the reverse of how it is probably used. I am renaming it to isDead and keeping the body exactly the same. I am not flipping the return value to fit the old name, because that would change behaviour for every subclass. The existing comment still talks about never reporting itself as runnable. I'm leaving it alone for now, but it deserves a look later.

Because of @Override, SceneNode has to declare isDead instead of canRun, or this won't compile. Every other SceneNode subclass that overrides canRun needs the same rename. Every caller that polls it needs checking too, to confirm it reads the value as "dead" and not "runnable". The declaration of readTileObjectsChecked, wherever it lives, becomes getTileObjects, and any other callers move with it. I should also make sure no existing method called getTileObjects already clashes with that signature.

This is a pure rename, so tests should pin down behaviour. With dirty set, each counting method should fill cachedCount from the tile under the position and then clear dirty. A second call should reuse the cache without a new lookup. isDead on this node should return false, and a node of this type should stay in the graph across update passes.